The load-failure callback used when an applet is dispatched can only be built from its enclosing dispatch object, even though it only needs the manager, the applet id and a context. Callers should be able to build it directly from those three values.

Right now FinAppManagerDispatchToTrial1Lambda holds a FinAppManagerDispatchToTrial1 parent. It reaches into it for manager, appId and context only when invoked. invoke builds an Error from the code and title. It uses the message only when needShowDebugInfo is true and "" otherwise. It then reports onAppletLoadFail with error.message and starts FinAppletTypeInfoActivity. The parent is therefore only a carrier for three values, and tying the callback to it forces anyone wanting this behaviour to build that wrapper first.

I will make the constructor take the manager, appId and Context itself and leave invoke's logic as it is. One subtle difference is that the values are now captured when the callback is built, not read from the parent at call time. That is probably fine if those parent fields never change, but I still need to check that. Every place that builds this class with a parent must now pass the three values. A test should confirm that with needShowDebugInfo false, onAppletLoadFail gets the given appId and code with an empty message, and the activity starts with the given context.